Every paginated list screen (dynamics, HK, Q&A, products, projects under construction) hardcodes its page size as 10. That number appears both in the "row" request parameter and in the check that decides whether more pages remain. Changing the page size means editing many places, and missing one breaks load-more. The page size should be set once and shared by every list screen.

Right now DynamicsActivity sends page as getCurPage() + 1 and row as the literal "10". After parsing, it treats a non-empty result with fewer than 10 items as the last page: it calls setHasMore(false) and turns off pull-to-load. The two 10s are coupled but nothing ties them together. If one changes without the other, the list either stops paging early or keeps asking for empty pages. The same pair of literals repeats in HKActivity, QaNormalActivity, ProductActivity and ProUnderConstrActivity. I want one shared value in the HTTP configuration class, HttpClientConfig.pageSize, and I'll use it for both the row parameter and the short-page comparison in every screen. A per-activity constant would remove the coupling inside one file but would still let screens drift apart. The comment about rows per page needs rewording so it no longer names 10. The QaNormalActivity comment that still says "size-10 check" probably deserves the same fix.

Edge cases: an empty page should still go down the existing size() > 0 path, which is unchanged. The 1-based page arithmetic also stays as it is. A test should pin down that the row sent equals the shared size. It should also check that a page of exactly that size keeps load-more on, and a page one item shorter turns it off.